The calculator has redundant conversions. It wraps the decimal separator in a String conversion and boxes the parsed expression result through Double.valueOf. This happens around the formatter and the expression parser, which probably return the right types already. I want that removed so the code is cleaner and works exactly as before.

In the Calc constructor, _localizedDecimalSeparator is set through String.valueOf(_numberFormatter.getDecimalSeparator()). In the evaluation path, the result of MathExpressionParser.RPNtoDouble(MathExpressionParser.infixToRPN(...)) goes through Double.valueOf before it lands in a primitive double. Both are probably leftovers from a time when those methods returned a char and a String. If getDecimalSeparator now returns a String and RPNtoDouble returns a double, the wrappers add nothing. I still need to confirm those return types in the other changed files, because this only compiles and behaves the same if they match.

I am dropping the wrappers rather than changing the field type or adding casts, because assigning the values directly keeps _localizedDecimalSeparator a String and total a double. A test should pin down that the separator used in display formatting is unchanged. It should also check that evaluating an expression from _subDisplayValue, including one with a decimal point, still shows the same total via _setDisplay.